On the followed-sites screen, returning from a site after unfollowing it removes whatever row sits at the remembered position. If the list has changed in the meantime, the wrong site disappears. Only the site that was actually unfollowed should be removed, and only if it is still listed.

When a back event arrives, the handler checks that currSelectPos is still below dataList.size(). It then reads the SiteList from the event. If that site's focus is anything other than 1, it calls dataList.remove(currSelectPos) and notifies the adapter. The position is only an index remembered when the user tapped a row, so nothing ties it to the site the event describes. If the list was refreshed or reordered while the user was away, that index can point at a different site, and an unrelated entry silently vanishes from the followed list.

The event already carries the site, so I'll match on its fishSiteId instead of trusting the index. I'll scan dataList for the entry with the same fishSiteId, remove it, notify the adapter, and stop at the first match. If no row matches, nothing happens. The ids are compared with ==, which is probably fine if getFishSiteId returns a primitive; if it returns a boxed type, that comparison needs a look. I'll keep the existing currSelectPos bound check as it is. A test should pin down two things: with a reordered list, the matching site is removed rather than the one at the old index, and an unknown id leaves the list unchanged.